Tapping a chat video sent without a Content-Length downloads the whole body, but the video is never cached or shown as finished. If a download breaks partway, a partial file may stay behind, and the bubble can stay stuck in the downloading state. Videos of unknown length should be cached and opened like any other. A cut-off download should keep nothing and work when tapped again.

In the response handler, progress is posted to the main looper only when contentLength isn't -1. The completion block caches the file and clears the downloading flag only when videoDownloadProgress equals 100. With an unknown length, progress never reaches 100, so a fully read body is simply dropped. The comment before the progress post even says so. In the read/write loop, an exception is only printed, and execution falls through to the completion post. That post then skips caching because progress is below 100, but it also never clears the downloading state. The temp file at strFilepath is left behind.

I'll widen the completion check to also accept videoFileLen == -1. Reaching that point without an exception means the whole body was read. I'll leave the progress path alone. In the catch, I'll delete strFilepath, call setVideoOnDownloading(false, null), and return before the completion post. A retap then starts cleanly. Both comments need updating to match.

The test should serve a chunked body and assert the cached bytes equal the source and downloading is false. It should also disconnect mid-body and assert videoFileNameCache stays empty. Finally, it should tap again and get the full file.